Tapping a person in the company directory under Contacts should open their profile, showing their extension number and email address. A Message action on that profile should open a direct conversation with them. Users need to reach coworkers from the directory without searching for them elsewhere. Both steps need test coverage.

The contacts job tests already cover local contacts. For example, the case just before this one checks that "ada@example.com" appears in the texts. Job 31, opening a directory person, is not pinned down. I want a test that seeds a directory entry through ShadowContactsCore.directory with an id, extension "201", name "Lin Chen" and email "lin.chen@example.com". It grants GLIP_MESSAGES_DISPLAY so that messaging is allowed, then drives the Host through "click Contacts" and "click Lin Chen". The top activity should be ContactProfileActivity, and the texts should include both the extension and the email.

Next comes "click Message". The top should be a ConversationActivity titled "Lin Chen". That proves the profile resolves the directory person to their own one-to-one conversation and not a generic or empty one. The directory stub helper, and probably the routing from a directory row into the profile and conversation, may need changes in other files. I still need to check that ShadowContactsCore supports directory entries at all. I also need to check whether the Message action is hidden without the permission, which is why the test grants it first.